The view model factories, including the one that builds BioAccessPreviewViewModel, are typed against two interfaces with unclear names, f.b.d_2 and h.a.a_2. They do nothing beyond supplying an instance through get(). This makes the factories hard to read, and it keeps them out of the standard Dagger and javax.inject types. The rest of the injection setup and ordinary tooling expect those standard types. These factories should declare themselves as Dagger factories and take standard javax.inject providers, and the objects they build should stay exactly the same.

BioAccessPreviewViewModelFactory implements f.b.d_2<BioAccessPreviewViewModel>. It holds three h.a.a_2 providers, for the document, selfie and VBA selfie use cases. Its get() pulls one value from each provider and passes them to the BioAccessPreviewViewModel constructor in the order selfie, VBA, document. The static create() just forwards to the constructor with the same parameter order. These two interfaces are only ever used for their get() method, so their role matches dagger.internal.Factory and javax.inject.Provider. The unclear names hide that and tie the factories to types the rest of the injection setup probably does not share.

The fix is to retype the class declaration, the three fields, the constructor parameters and the create() parameters to dagger.internal.Factory and javax.inject.Provider. In this file I write the types fully qualified, because the file has no imports for the old types to replace. In factories like AddressListViewModelFactory and ZipCodeViewModelFactory, which import the old types, swapping the imports is the smaller edit. Either way the meaning is the same. I don't add a local adapter from the old interfaces to the standard ones. That would keep the unclear types alive and add indirection for no gain.

Nothing about behaviour changes. The get() body stays as it is, so each call still builds a fresh view model and asks every provider again. The parameter order and the class comment about it also stay. Because the three provider types differ, a caller that swaps arguments still fails to compile.

The real risk is at the call sites. Whatever constructs these factories, probably a generated component or module, must now pass javax.inject.Provider instances instead of h.a.a_2 ones. That wiring needs a look, along with every other factory, so none is left on the old types. Once no factory references f.b.d_2 or h.a.a_2, those interfaces can probably be removed. I also need to confirm they declared nothing beyond get() that some caller relies on.

A test should build the factory with stub providers and call get() twice. It should check that each call returns a distinct BioAccessPreviewViewModel, that each provider is queried each time, and that the values land in the selfie, VBA and document positions. It should also check that create() matches the constructor, and that the factory can be assigned to dagger.internal.Factory.